If the user leaves the work-status picker within the short delay after it opens, the delayed dialog fires while the activity is stopped. It either fails or is never seen. When the user comes back, the picker should show its dialog rather than leave a blank screen.

Right now onCreate posts a Runnable through a fresh Handler() with a 500 ms delay, and that Runnable builds and shows the dialog. Nothing checks the activity's state when it fires. If the activity has gone through onSaveInstanceState in the meantime, showing a DialogFragment is not allowed after state is saved. The user comes back to nothing. The anonymous Handler also cannot be cancelled, so the Runnable can still run after onDestroy.

My plan is to hold the Handler in a field and have the Runnable check supportFragmentManager.isStateSaved first. If state is saved, it stores itself as pending and returns. onPostResume runs any pending Runnable and clears it, because by then fragment transactions are allowed again. I prefer this to commitAllowingStateLoss, which would lose the dialog on restore. onDestroy calls removeCallbacksAndMessages(null) to drop the delayed post. The test should stop each picker with saved state, let the delay pass, then resume it and check that the dialog with its tag is showing.